Configs.isFirstRun() reports a first run on every launch, not just the first one for an app version, so first-run behaviour repeats each time the app starts. It should return true once per version and false after that, until the next version.

isFirstRun reads the boolean stored under "first_open_" plus MainApplication.version. When that value is false, which is probably also what ReadBool returns for a missing key, it writes false back under the same key and returns true. Writing false changes nothing, so every later call reads false again and reports a first run. The fix is to store true when the flag is unset, so the first call still returns true and every later call returns false. I could also flip the meaning of the flag, but the key name already says "set on first run". Keeping that meaning avoids migrating stored values. Storing the flag per version stays as it is, so a new version reports one first run again.

The intended side effect is that only the first call after an upgrade sees true. Any callers that call isFirstRun more than once during that first launch still need a look, because the second call will now see false. A test should pin this down on fresh preferences: two calls to Configs.getInstance().isFirstRun() in a row return true and then false.